The view-binding classes take their view ids from several different ResourceIds holders, each in a different package. This file uses com.qualerel.common.res, and others use com.qualerel.lib.res or com.qualerel.flight.resource. The bindings should look up their ids in the app's own R class. That gives one consistent source of ids that matches the layouts the app actually inflates.

Right now FlightEuipmentItemView_ViewBinding imports com.qualerel.common.res.ResourceIds. It resolves ivIcon and tvDesc through ResourceIds.IdRes.iv_icon and ResourceIds.IdRes.tv_desc. Sibling bindings such as GetScoreDialog_ViewBinding and FlightBillView_ViewBinding do the same thing through other holder classes. So each binding depends on whichever holder it happened to import, and it is unclear that every holder agrees with the ids in the app's generated R. findRequiredViewAsType throws if an id is missing or the view has the wrong type, so an id mismatch would fail at bind time rather than quietly leaving a field null.

I'll switch the import to com.qualerel.go.R and use R.id.iv_icon and R.id.tv_desc. I'll make the same swap in the other bindings, including castView calls, rather than combining the holders into one new class. The bind logic, field descriptions and types stay as they are. I still need to check that R.id actually declares every id referenced, such as iv_icon and tv_desc. A test should inflate each layout and bind it, confirming that no lookup throws and that both fields are non-null.